The object-binding database (JBindDatabase) and the light database (LightDatabase) each keep their own map of loaded classes by name. Each also carries its own identical copies of the methods that look up an already-loaded class, add a class under its name and an optional client name, and remove a class. The two copies can drift apart. The wanted outcome is one shared registry of classes and one set of these operations for both databases, with behaviour unchanged for callers.

Today JBindDatabase holds a private `mClasses` map. LightDatabase holds a protected `mClassMap`, which also files child-table classes by table name. Each class defines the same `getCacheClassIfLoaded`, `addClass` (put under the class name and, if non-null, under the client name) and `removeClass` (drop every entry whose value is that class). JBindDatabase also uses its map in `getCacheClass`, which creates a `JBindCacheClass` on a miss and caches it, and in `getCacheClassName`, which scans the values for a matching Java class name. Both classes already extend AbstractSysDatabase, so I am moving the map and the three methods there rather than leaving duplicates or adding a helper object.

I am naming the shared field `mClassMap`, since LightDatabase already uses that name and its table-name puts keep working unchanged. In JBindDatabase I only need to rename `mClasses` to `mClassMap` in `getCacheClass` and `getCacheClassName`. The base methods stay `synchronized` on the instance. That is the same monitor the subclasses' `synchronized` methods and `synchronized( this )` block use, so locking does not change. The field changes from private to protected in JBindDatabase, and other code that reached `mClasses` probably needs a look.

A test should show that each database still returns a class added under a client name through both names. It should also show that `removeClass` clears every alias, and that `getCacheClass` still finds an entry that `addClass` put there.